The coroutine collector classes name the unit-like singleton `Defaults3`. That name says nothing about its role as the "no result" value returned by finished continuations and passed to `invokeSuspend` to start them. The wanted outcome is that these classes use `UnitValue` everywhere, so they stay consistent and readable.

In StateCollector2 the dispatcher `resume` has a branch that ends a finished run by returning `Defaults3.INSTANCE`. The 2259 branch calls `create` and then kicks off the new continuation with `invokeSuspend(Defaults3.INSTANCE)`. The `create` override is declared to return `Dispatchable124<Defaults3>` and casts the result of `resume(230221, ...)` to that type. The singleton is being renamed to `UnitValue`, so every reference here has to follow: both `INSTANCE` uses and the generic argument in the `create` signature and its cast.

It is a pure rename, so behaviour stays the same. The same object still flows through the same paths. Editing only this file would not work, because the sibling collectors and continuations must match: DistinctContinuation, RangeCollector, CombineCollector, ContinuationJob, ZipCollector and SuspendRunner2. The `create` override's return type also has to match whatever the superclass declares, which probably changes with it. A compile check is the main guard. A test should confirm that a collector still completes and returns the `UnitValue` instance.